Only the home-screen tests clear the local database repository between runs. Any other test that starts from AppHarness alone can inherit the database from the first test in the JVM. Every test starting from the harness should get a clean local database, so that no suite has to remember an extra step.

Right now Screens.start() calls AppHarness.start() and then uses reflection to null AppRepository's static sInstance, because the repository otherwise keeps the first test run's database for the whole JVM. Only the home-screen activity tests go through that wrapper. Any suite that calls AppHarness.start() directly still gets the stale repository. The reset is part of "clean app state", so it belongs where AppHarness already resets UserSpfManager.sManager and EventBus.defaultInstance. Its existing setStatic helper does the job in one line, with the explanatory comment moved next to it.

With that in place the wrapper has no purpose. I delete it along with its now-unused imports (Field, AppRepository, StandInServer). Then I point FirstTypeActivityTest, TodayListActivityTest, NodeCommoditiesActivityTest, SearchActivityTest, ShopAllowanceActivityTest and GoodsClassificationActivityTest at AppHarness.start(). NodeCommoditiesActivityTest still keeps the returned server. A test should check that two tests in one JVM each see a fresh database, not one left over from the previous test.